The camara mob is registered with an entity ID that is re-rolled randomly on every launch. Client and server can therefore disagree on the ID, which breaks entity syncing in multiplayer. The ID should be stable across launches and identical on both sides.

Right now preInit takes the hash of a freshly generated random UUID from MathHelper.func_188210_a() and uses it as entityID. It passes that to EntityRegistry.registerModEntity and also stores it in mobid. Because the UUID differs on every start, the number differs per launch and per side. Anything that relies on the ID matching between client and server, or across restarts, is probably unreliable.

I will derive the ID from something fixed, the registry name "mezicraft:camara" that is already used for the ResourceLocation. Its String.hashCode is deterministic, so both sides compute the same value without any coordination. A hard-coded arbitrary integer would also work, but tying the ID to the name keeps it self-describing. I still need to check whether other mcreator_ entity classes use the same random pattern and whether any of their names could hash to the same value. I will also correct the comment on mobid. A test should check that mobid equals the hash of the registry name and does not change between calls.